The related-search fragment finds its host activity only through the old app-level search listener. Tapping a history entry or suggestion should run that search right away. The fragment should talk to its host through the search package's host contract, so hosts implementing that contract are wired up.

Right now RelatedSearchFragment holds a public listener typed as app.search.SearchListener. In onAttach it casts the context to that type only when the context implements it, and otherwise leaves the listener null. The search page's host contract now lives in the search package as SearchHistoryCallback. Its single method is onHistoryTextClick(keyword), and it says a tapped history entry or suggestion is searched for at once. I'm retyping the field and the instanceof check to that interface rather than keeping the old one or adding an adapter. That keeps one contract for "host of a search page" instead of two parallel ones.

The optional-host behaviour stays as it is. A host that doesn't implement the interface still leaves the listener null, so any call site must keep its null check. Where the fragment invokes the listener, probably in its RelatedAdapter click handling, it needs a look so that it calls onHistoryTextClick with the tapped keyword. Host activities that implemented SearchListener must switch to the new interface, or they silently lose the callback. A test should attach the fragment to a host implementing SearchHistoryCallback and tap an item. It should check that onHistoryTextClick receives that item's text, and also that a non-implementing host leaves listener null.